The user-app Robolectric tests need to cover three more "me" tab journeys: my reviews, my messages, and team/share. Two gaps block this in the test helper. The messages screen is opened by an icon that sits beside the "个人中心" title, and that icon has no text of its own, so it cannot be tapped by its label. There is also no quick way to set up an order that has already been reviewed with a picture, which the reviews test needs before it starts.

Today tapMe collects the merged semantics nodes from every compose root of MainActivity. It picks the first node whose texts equal the label or begin with the label and a space, and that node must also carry an OnClick action. If none matches, it fails with the texts it did find. This works for labelled entries. The messages entry, though, is an icon with no text of its own, placed next to the "个人中心" title. The title node is not clickable, so the current lookup fails. I also have no label I could give it.

I will keep the single entry point and add an optional after flag that defaults to false. When the flag is set, I locate the node by its text alone, without requiring it to be clickable. Then I take the first clickable node after it in the flattened list. This relies on getAllSemanticsNodes returning nodes in an order where the icon follows its title, which is probably true for a simple row but is an assumption. With the flag off, the lookup stays exactly as it is now, so existing callers are unaffected. If the label is missing, the old error still fires. If nothing clickable follows the label, first throws. Both failures are loud, which suits a test helper.

For the reviews test I will add reviewedOrder. It builds on paidOrder with the balance wallet, then calls api/order/remind and api/order/confirm so the order reaches the review state. Finally it posts api/add.comments with the content, ratings and a single image, and returns the order id. The comment test can then check that the picture grid has one child and that tapping the goods opens that order.